Several classes use throwaway or cryptic local and parameter names, such as imageViewTmp in ImageLoader, Img, pf, single-letter i and l, and flag. These hide what each value is and slow down review. Rename them to descriptive names without changing any behaviour.

In ImageLoader's worker path, the view pulled from job.viewRef is held in imageViewTmp. It is null-checked, its tag is compared against job.url, it supplies the Activity through a cast on getContext(), and it is passed into BitmapSetter. Nothing about it is temporary: it is simply the target view. So I'll call it imageView and rename BitmapSetter's constructor parameter to view, to match the field it assigns. The same cleanup covers the other names in the task: Img becomes other, pf becomes nextGroupPos, the listener loop variables and the intent local get full names, and setActive's parameter becomes active. In compareTo I'll also drop the redundant ret temporary.

These are pure renames, so the control flow, the tag check, the Activity cast and the int-overflow caveat in compareTo all stay as they are. I won't fix those here. No new tests are needed. The existing behaviour should still compile and pass unchanged.